On the store follow-up data screen, the presenter contract uses generic names like showProgress, hideProgress, showEmpty and showError. These actually open follow-up records, reload data, and open the month and team pickers. The names mislead anyone reading or wiring the screen. They should say what each action does, with no change in behaviour.

The view's refresh listener calls hideProgress. The member selector calls showError, the time label calls showEmpty, and the shop button calls showProgress. In the activity, hideProgress issues the Kalle request for the month's follow-up data. showEmpty opens RadioMonthDialog, showError routes to team selection, and showProgress routes to the follow-up records screen. The interface's doc comment describes progress, empty and error states that the screen does not have. I am renaming the four methods in HeaderView to loadFollowUp, showMonthPicker, showTeamPicker and openFollowRecords. I am not adding new methods and leaving the old ones, because dead, misleading names would linger.

Every call site has to follow. In the activity that means the initial load, the reload after a month pick, the reload after a team result in onActivityResult, and the overrides. In this view it means the refresh listener and the three click cases. Other HeaderView implementers probably need a look too. Behaviour stays the same, so a test should check that each click and the refresh still reach the same action as before.